Call sites in the UI code use different helpers for the same two jobs: materializing a modifier against the composer, and null-tolerant equality checks such as comparing a reason against "moved". Some use i22.P and i22.m, others use ActivityUtils helpers. This is hard to read and to maintain. Every call site should use one shared, clearly named utility for each job, with no change in behaviour.

Today this screen calls i22.P to materialize the composer's modifier, in both places where a column is built. It calls i22.m to decide whether a ContactStateMessage's reason is "moved", and that check gates the use-here button. Other screens do the same work through ActivityUtils.materialize, ActivityUtils.materializeModifier and ActivityUtils.areEqual. The cryptic names say nothing about what they do, and the duplicates scatter one job across unrelated classes. I want one home for both: CollectionUtils.materialize and CollectionUtils.areEqual. I'm replacing the i22 calls here and the ActivityUtils calls elsewhere rather than renaming i22 in place. Renaming in place would still leave ActivityUtils as a second path.

The substitution only works if the new helpers behave exactly like the old ones. areEqual must handle a null reason the same way i22.m does and must use equals semantics. materialize must return the same Modifier2. Neither helper's body appears in what I'm changing, so I still need to check both before swapping. I also have to find every remaining caller of i22.P, i22.m and the ActivityUtils variants across the project, and update the comment above the "moved" check, which still mentions i22.m. A test should pin down that the use-here button shows only when the reason is "moved", and that a null or different reason hides it.